After the application start test runs, the crash reporter that the application's onCreate installs stays as the JVM-wide default uncaught exception handler. It leaks into later test classes in the same JVM. The default handler should be back to what it was before this test class, so other tests behave independently.

The test class starts a BackendServer in its @BeforeClass and sets the Supabase URL and key system properties. Its @AfterClass clears those properties and stops the backend, so that global state is already undone. Booting MiberelApplication runs onCreate, which probably registers a crash reporter through Thread.setDefaultUncaughtExceptionHandler. Nothing resets that handler, so it outlives the class. Because it is static JVM state, any later test that throws on a background thread would go through our reporter and not the normal handler.

I'll follow the pattern the class already uses. I'll capture Thread.getDefaultUncaughtExceptionHandler() before anything starts and put it back during teardown, next to the property cleanup. Capturing it first thing in startBackend matters, because that runs before the application is created. I'll restore the saved value even if it is null, since null is a legitimate "no handler" state. A short comment will explain why the reset is there. The check worth pinning down is that the default handler after teardown is the same one that was present before the class ran.